The player session test only checks what happens when the playlist selection is cleared directly. It does not cover the retry action. A retry on a channel whose playback never started should do three things: stop the session as a single not-ready report of 0 seconds, drop the published game session, and send the channel and game back to the search screen as a pending swap. The test should pin down that whole retry flow so it cannot regress without notice.

Right now the test picks a game, checks that its session lands in the tracker, and then calls setSelectedPlaylist(null, null). After that it asserts one NOT_READY report with 0 seconds, no tracker session, no playback request and no stream sessions. That covers plain deselection. The path users actually hit when a stream fails is retryCurrentPlaylist, and that path is meant to do more. It should also clear the GAME slot in the session tracker and hand a PendingSwap to searchResultsFlow. So I'm switching the test to drive the retry. I'm keeping the earlier assertions because retry should still report exactly once. A second report here would mean retry stops the tracker twice.

The retry probably clears gameSessionFlow, so I read its value before calling retry and reuse it as the expected game in the swap. I add a check that f.sessions.currentSession() is null, to show the game session is dropped and not left in the slot. The swap looks like it gets posted to the main thread rather than set synchronously. That means I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before comparing searchResultsFlow against PendingSwap(channel, gameInfo, url, null). The meaning of the trailing null field is unclear to me; I expect it to be null for this scenario. I also update the header comment to describe the retry behaviour.